The vehicle-details submit validation no longer lines up with the vehicle details fragment. Its click handler refers to fragment members that do not exist under the names it uses, and several members it needs are private, so the module does not build. As a result, submitting the vehicle details screen cannot check required fields. The handler should again flag a missing car company, model, construction year, car type, insurance expiry and discount or damage fields on the right inputs. The damage-history branch should follow the user's actual damage-history choice, so the checks match the fields on screen.

The click handler runs a chain of early-return checks against the fragment's insurance info. Car company, model and construction year each set an error on their input and post a scroll runnable to the root view. A missing car type shows an error, posts a scroll, re-enables selection on the radio adapter and schedules a dismiss 800 ms later through Handler(). An empty-string expiry sets an error. Finally, the handler checks either the pre-damage discount year plus damage type, or the plain discount year. Every one of these reaches into the fragment through names like thirdPartyInfo, carCompanyInput, rootView, radioAdapter, showCarTypeError and discountTypeSelector.

The fragment does not expose those names. Its state lives in info, its inputs are inputCarCompany, inputCarModel, inputConstructionYear, inputExpiry, inputDiscountYear, inputDiscountYearBeforeDamage and inputDamageType, its container is rootLayout, and its adapter is adapter. Most of these are private, so even correct names would not resolve from a separate listener class. The other listeners in this package, such as the damage-history, car-model and body-model ones, have drifted the same way. They all need to settle on one vocabulary.

I'd rather adapt the listeners to the fragment's existing names than rename the fragment to suit the listeners. The fragment is the single owner of these views, and several listeners share it, so one set of names there is what every listener should read. That means dropping private from rootLayout, the input fields, hasDamageHistory, tvCarType, adapter, info, the selection ids and dateHolder, and giving the companion object a body. Making the listeners inner classes would be another option, but it would be a much larger structural change than opening visibility on fields they already rely on.

For car type, I'll use showResMessage, which the car-model listeners already call on the fragment, in place of the nonexistent showCarTypeError. That shows the message rather than marking a specific view, which is probably acceptable because the adapter is re-enabled and a scroll is still posted through ScrollToDamageTypeRunnable. The damage-mode decision should come from info?.hasDamageHistory == true rather than asking a selector view. The damage-history listener flips exactly that flag and toggles the visibility of the discount, before-damage and damage-type inputs from it, so validating on the same flag keeps the required fields consistent with what is visible. When info is null, the comparison is false and the plain discount branch is taken, though a null info already fails the first car-company check.

Everything else should stay as it is: the order of checks, the single error per click, the posted scrolls for the first four fields and none after, the 800 ms dismiss and the empty-string expiry comparison. The scroll runnables and DismissRunnable take this listener and probably reach into the fragment too, so they still need a look for the same renamed members. So does the rest of the fragment, for any remaining references to the old names.

A test should pin down that each missing field, taken in order, sets its error on the matching input and stops there. It should check that a missing car type shows the message and re-enables the adapter. With hasDamageHistory true, the test should require the before-damage year and damage type. With hasDamageHistory false or unset, it should require only the discount year.